The doctors-advice binding names its list `doctorsAdviceLv`, while other screens' bindings are moving to shared names such as `listView` and `titleBar`. Code that deals with list screens in a common way cannot treat this screen like the others. The screen's four advice-type views are also not exposed by the binding, so callers have to look them up by hand. The binding should expose the list as `listView`, still bound to the same layout view. It should also provide the four advice-type views as fields that bind guarantees are present, so callers get everything from one object.

Today `DoctorsAdviceBinding` holds the root `LinearLayout`, a `BaseTitle`, four `LinearLayout` sections (check, drug, other, surgery) and a `ListView` stored as `doctorsAdviceLv`. `bind` looks up each id in turn inside the `missingId` block. On the first null it breaks out and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `LinearLayout` and calls the private constructor with the values by position. The four advice-type views in the layout are not reachable through the binding at all.

The naming is the real problem. Sibling bindings are being brought to common field names (`listView`, `titleBar`, `contentLayout`), and this one keeps a screen-specific name for its list. I will rename the field, the constructor parameter and the local to `listView`, but keep the lookup on `R.id.doctorsAdviceLv`. Renaming the resource id would mean touching the layout XML and anything else that refers to the id, and it does nothing for callers. The field name only has to decouple from the id, as it already does elsewhere.

For the advice-type views I will add four fields, `adviceTypeOne` through `adviceTypeFour`, looked up by `R.id.advice_type_one` to `R.id.advice_type_four` after the list. I type them as plain `View` because callers probably only need visibility or click handling, and a concrete widget type would tie the binding to the current markup. I could have made them nullable, optional lookups, but nothing in this class works that way. Every field is `@NonNull` and every lookup is required, so these follow the same rule.

Making them required has a consequence. If the inflated layout lacks any of the four ids, `bind` now throws where it used to succeed. The layout behind `R.layout` for this screen therefore needs a look to confirm all four ids exist on it, including any configuration-specific variants. Because lookups run in order, a layout missing several views reports only the first of them. Constructor parameter order must match the call in `bind` exactly, since values are passed by position. Every caller that reads `doctorsAdviceLv` has to switch to `listView`, and I still need to search for those uses.

A test should bind a root that contains all ids and check five things: `listView` is the view with id `doctorsAdviceLv`, and each advice-type field is the view with the matching id. It should also remove one of the advice-type views, for example `advice_type_two`, and assert that `bind` throws a `NullPointerException` whose message names that resource. Finally, it should confirm that a missing list view is still reported under `doctorsAdviceLv`.